Our Compose UI code still calls theme values through opaque accessors such as `MaterialTheme.colorScheme.I()`, `iconSize()` and `colorFromResource(...)`, and that makes it hard to read and hard to keep correct. I want the universal icon and the screens around it to use the plain, named Material 3 and Keeper theme properties and helpers. Behaviour must not change. The icon should keep its default size and its tint fallbacks, and any reader should be able to tell which theme color is applied.

`KeeperUniversalIcon` sizes itself by default from `KeeperDimens.dimens(MaterialTheme).iconSize()`. For the default-icon state it tints with `colorFromResource(state.defaultIconTint)` when a tint is set, and otherwise with `MaterialTheme.colorScheme.I()`. That last name says nothing about which role it is. It then wraps the default drawable through `PainterUtil.wrapPainter` with a tint color filter, and that same painter serves as both placeholder and error image. The drawable branch falls back to `LocalContentColor.current`. Elsewhere in the codebase the same opaque calls, `J()`, `I()` and `a()`, are being replaced with `onSurfaceVariant` and `labelSmall`. So I'm reading `I()` here as `onSurfaceVariant` too, which keeps it in line with the search bar and status text.

I'm switching to property access, `iconSize`, and to an extension `color()` on the tint resource in place of `colorFromResource`. I'm also renaming the painter helper to `forwardingPainter`, which says what it does. Those helpers and the `KeeperDimens` property have to exist in the util and theme modules, so the other call sites need updating at the same time. The comments about the two different fallbacks stay true. A test should check that a default icon with no tint draws in `onSurfaceVariant`, that a drawable icon with no tint uses the enclosing content color, and that the default size is unchanged.